In the add-bank-card screen, the flag that gates verification-code requests has a name that says nothing about what it means. Readers have to trace the send result, the click switch and the countdown to work it out. It should read as what it tracks, with no change in behaviour.

The int field `gg` starts at 0. `onSendMobileCodeResult` sets it to 1 only when a send succeeds, and the countdown's `onFinish` sets it back to 0. `onClick` switches on it, and case 0 lets a new request through. The doc comment already explains this, but the name itself tells nothing, and every use forces a reader back to that comment. I'm renaming it to `codeSent`, which matches the meaning: 1 after a successful send, 0 once a new request is allowed. I'm leaving it an int rather than making it a boolean, because the `switch` cases and the 0/1 writes depend on the int values, and changing the type would be a logic edit, not a rename.

Every reference has to change together: the declaration, the reset in `onFinish`, the `switch` in `onClick`, and the set in `onSendMobileCodeResult`. The field is private, so probably nothing outside the class refers to it, though it's worth a quick search. Behaviour stays the same. A test should still show that a second request is blocked after a successful send until the countdown finishes.